Two tests in ConfigTaskTest each carry their own copy of a polling loop that waits for a log line containing some text. The copies use different timeouts, poll intervals and failure messages. This duplication makes the tests harder to read and invites drift when another test needs the same wait. I'd like that wait expressed once and shared by both tests, with no change to what either test checks.

Right now anUnreachableConfigurationIsRetriedThenAwaitsAConnection and anInterruptDuringARetryStopsTheChain each compute a deadline from System.currentTimeMillis(). Each then loops while no entry from log() contains a given substring, asserting on every pass that the deadline hasn't passed, and sleeps between checks. The first waits up to 30000 ms for "waiting for connection events" and sleeps 100 ms. The second waits up to 10000 ms for "retrying in 10 seconds" and sleeps 20 ms. Their failure messages are hand-written: "no wait for a connection" and "no retry".

I'll pull this into a private static helper next to the existing log() and steps() helpers. It takes the text and a timeout in milliseconds, and each test keeps passing its own timeout, so the time budgets stay exactly as they are. I'll fix the sleep at 20 ms. For the first test that only means polling more often, which can't make it fail where it passed before. The failure message becomes generic, "no log line: " plus the text. That arguably reads better than the old custom strings, since it names exactly what was missing.

The helper should keep the same order as the current loops: test the condition first, then assert on the deadline, then sleep. That way a line that is already present returns immediately, and a missed deadline fails with assertTrue, not by hanging. Nothing outside this test class needs to change. The existing tests are the check here: both should pass exactly as before, with the same steps() assertions after the wait.